When topic content is rendered, any exclamation mark the author actually typed is mistaken for a line break. It disappears and turns into "<br />", or it merges with nearby breaks and changes the spacing. Copying a post from the topic detail screen has the same problem. Punctuation the user wrote should survive rendering and copying unchanged, and line-break collapsing should behave exactly as it does today.

Right now the rendering method in QiuBaTopicBaseAdapter rewrites every paragraph and br tag to "!" as a temporary marker. It then collapses runs of that marker, along with the whitespace around them, into either "<br /><br />" or "<br />". The marker can't be told apart from a real exclamation mark, so "Great!<br>next" sees its "!" swallowed into a break. A plain "wow!" also becomes "wow<br />". CopyTextClick in TopicDetailActivity uses the same "!" trick for p, br, CRLF and the "[图片]" image placeholder, so copied text loses punctuation in the same way.

I'll switch the marker to the control character U+0001. Real post content should essentially never contain it, and it needs no regex escaping. Escaping or pre-protecting literal "!" would add steps and still be fragile, and it would mean restoring the characters afterwards. The collapsing rules stay as they are: three or more markers give two breaks, one or two give one, and copy mode collapses any run to a single break. Both files have to change together, and the doc comments have to stop saying "!". Tests should check that "a!b" and "a!<br>b" keep their "!", that "a<br><br><br>b" still gives two breaks and "a<br><br>b" gives one, and that a copied image still comes out as "<br />[图片]<br />".